In the Oddset fragments, the flag passed to the list builder to control section titles has misleading names: `useDarkTheme` in the search fragment, `useCache` in the league fragment and `allowRefresh` in the main fragment. Readers misread what it controls. Give it one honest name everywhere, without changing behaviour.

In `OddsetSearchFragment`, `toSearchResult` and `toPagedResult` pass `useDarkTheme`, which defaults to false, into the fourth slot of the builder's `build` call. The league fragment passes `useCache` into the matching slot, and the main fragment passes `allowRefresh` into the fifth slot of its longer `build` call, both true. That argument probably decides whether title rows are shown, so none of the three names describes it. That is likely how the mismatch spread. I rename all three fields to `showTitles` and keep their current values. Search still gets false and the other two still get true, so nothing a user sees changes.

I prefer the rename to adding a named constant or changing the builder signature. It is the smallest fix that makes each call site readable, and the builder's other callers are left alone. I still need to check that none of these fields is reassigned or read anywhere else under its old name. I also want to confirm which builder parameter it really feeds. A test should pin down that the search results have no titles, while league and main lists keep them.